The best-products screen's view model imports its domain use cases under import aliases: GetBestCategories, GetBestChildCategories and GetBestPeriods are renamed on import to other names. The alias for GetBestPeriods (GetBestPeriodSortUseCase) doesn't even match the real class. This makes the code hard to search and confusing to read. Refer to these use cases by their actual class names, with no change in behaviour.

Right now BestViewModel imports three classes from the domain best-usecase package under aliases. GetBestCategories becomes GetBestCategoriesUseCase, GetBestChildCategories becomes GetBestChildCategoriesUseCase, and GetBestPeriods becomes GetBestPeriodSortUseCase. The constructor parameters are then typed with those aliases. So a reader sees names that exist in no declaration. The period one even implies a "sort" use case when the class is about periods. GetGenderUseCase and GetBestPagingProductsUseCase really carry the suffix, so they are fine as they are.

The fix is to drop the aliases and use the real names as the types of getBestCategories, getBestPeriodSort and getBestChildCategories. I keep the property names unchanged, including getBestPeriodSort. Renaming the property would touch every call site in the file for little gain and could break named constructor arguments in the DI setup. Aliases exist only at compile time, so the injected types stay the same and whatever builds this view model needs no edits. The one thing to check is that nothing else in the file, such as a type reference inside the body, still uses an alias name. A clean compile covers that. No behaviour changes, so no new test is needed. The existing view model tests should just keep passing.